The vehicle finder activity clears its subscription container through an opaque call, `disposables.a()`, in two places: in onDestroy and again before it reuses the container. Anyone reading it cannot tell what that call does. The clearing should be clearly readable as disposing all subscriptions, without changing behaviour.

In A4AVehicleFinderActivity, onDestroy calls `disposables.a()` just before it releases the activity component. The comment there says this disposal stops callbacks into a torn-down activity. A second path, around the uninitialized-property check for `disposables`, makes the same call and then reassigns the local from the field. The name `a` is unclear, and readers have to trust the comment to know it clears the container. The container is probably an Rx CompositeDisposable, and its readable method is `clear()`. That method disposes the current subscriptions but keeps the container usable. That matters in the second path, where the same container is reused right afterwards.

`dispose()` is the other obvious method, but I am not using it. It would leave the container unable to accept new subscriptions, and the code that follows that second call probably adds more. Using `clear()` at both sites keeps them consistent. Other files that call `a()` on the same type probably need the same rename, and that still needs a look. A test should check that subscriptions are disposed after onDestroy and that new ones can still be added after the mid-lifecycle clear.